The page container no longer builds against the current TaroEnv API: the environment's setup call, its theme accessor, and its theme and language update entry points have changed shape. The container should keep the same behaviour on the new API. That covers creating the env for the page's activity, passing the active theme to the blank-screen check, and applying theme and language changes from the host.

Right now the container calls `bindContext` on the fresh `TaroEnv` in the create-view path. It reads `env!!.themeMode` when it builds a `BlankScreenCheckTask`. It calls `updateTheme(mode.value)` and `updateLanguage(language)` from `applyTheme` and `applyLanguage`. The env now exposes `setup(activity)` and mutable `theme` and `language` properties instead. So I am porting these four call sites with no change in meaning. I am keeping the container's public methods as they are so hosts calling `applyTheme`/`applyLanguage` are unaffected. `applyTheme` simply assigns `mode.value` to `env!!.theme`, and the blank-screen task receives `env!!.theme`. That should be the same value it got before, but I still need to confirm that type against the `BlankScreenCheckTask` constructor.

The one real edge case is language. `applyLanguage` takes a `String?`, and the new `language` property probably does not accept null. I will only assign when a value is present, so a null call keeps the current language rather than clearing it. That may differ from how `updateLanguage(null)` behaved, and it is worth checking. Tests should pin down three things. The env is set up with the page's activity. `applyTheme` is reflected in `env.theme` and in the blank-screen check. `applyLanguage(null)` leaves the previous language intact.